Several screens, including the custom VIP package list, call a `Logger` from an unclearly named `unnamed` package, with inconsistent method names (`show` in some places, `g` in others). They should all use the project's shared base logger with one call, so messages are handled the same way everywhere.

In `CustomVipAdapter`, the success callback of `activityViewModel.newGiveMember` calls `Logger.show("领取成功！")` on the `unnamed.Logger` import. It then saves `is_receive_member_benefit` in MMKV, calls `MemberManager.handleVipAdPlayed()` and `AdRewardState.markRewarded(true)`. Another screen uses the same `unnamed.Logger` through a different method, `g`, even though it does the same thing. I am moving everything to `com.jallenia.base.util.Logger` and its `log` method. Only the import and that one call change here. The message text and the order of the steps after it stay exactly the same. `AdRewardState` keeps its current import, because it is not part of this cleanup.

The same swap is needed in `FreeAdDialog`, `ContactServiceActivity`, `TaskCenterFragment`, `WithDrawActivity` and `CertificationDialog`. Some of their comments describe these calls as toasts. I still need to check whether `Logger.log` shows the message to the user the way `show` did, or only records it. A test should confirm that a successful claim still produces the "领取成功！" message and still sets the MMKV flag and the reward state.